The GraphQL response adapters build their responseNames lists through our own util.ListFactory helper instead of the standard Kotlin stdlib listOf. We want every adapter on the standard call. The custom wrapper can then go away, and the adapters stay consistent with the rest of the codebase.

Every response adapter, including PayMerchantFragmentImpl_ResponseAdapter$PayMerchantFragment, sets its static responseNames by passing a String array to ListFactory.listOf. The order of that list matters. Comments in sibling adapters say selectName returns the position in the list, and the read branches switch on that index. Here the names are "id", "balance", "currency". Kotlin's CollectionsKt.listOf takes the same array and keeps its order, so I can swap the import and the call and change nothing else in each file. That is smaller and lower-risk than rewriting to Arrays.asList or List.of, and it matches what the rest of the adapters are moving to.

The same swap has to happen in every adapter that imports util.ListFactory, not just this one. Afterwards I should search for leftover references before deleting ListFactory. I still need to check whether ListFactory.listOf behaved differently anywhere, such as returning a mutable list or handling an empty array, in case some caller depends on that. A test should pin down that each responseNames keeps its exact order and that selectName indices still map to the right fields.